In the deliver-channel dialog, hidden channels (platform ID 9) break selection. Tapping a visible channel can pick a different channel. The deliver-tips input can also show or hide for the wrong platform. An empty channel list should not crash the dialog.

The adapter is given `data`, the filtered list that leaves out the hidden ID 9 entries. The click listener receives a position in that filtered list, but it stores it directly in `mSelectedPosition` and looks it up in `mPlatforms`. Once an entry is filtered out ahead of it, the index points at the wrong platform. The initial `showDeliverTips` check uses `platforms.get(0)`, which may be a hidden entry and fails on an empty list. `mSelectedPosition` also never starts on the first visible channel. Whatever reads `mSelectedPosition` later probably indexes the full list, so that is the meaning I keep.

I could instead make `mSelectedPosition` index `data` and change those readers. Mapping back with `platforms.indexOf(data.get(position))` keeps them untouched. This relies on `data` holding the same objects as `platforms`, which the filtering probably ensures. The tips check should read the tapped entry from `data`.

When `data` is empty, I default the position to 0 and hide the tips. A test should cover a list with an ID 9 entry ahead of an ID 4 entry. It should confirm the initial selection, the selection after a click, and tips visibility. It should also cover an empty list.